The liked-messages list stores each SMS in a Subcategory object. The message text lives in its title, the category id in its sort order, and the liked flag in its message count. This is confusing and easy to misuse. I want liked messages to have their own model, with fields named for what they actually hold.

Right now SmsDatabase.getLikedSms reads each row of the sms table by position into a Subcategory. Column 1 goes into setTitle, column 2 into setSortOrder and column 3 into setMessageCount. SmsListAdapter then reads getMessageCount as the liked flag, and the comment there says a count of 1 means liked. The send, share, copy and delete listeners all take a Subcategory, and the send, share and copy listeners read getTitle to get the body. Nothing is broken, but every reader has to know this mapping. I'd rather give the rows a dedicated LikedSms type with body, categoryId and liked than keep adding comments to the borrowed class.

In this listener the field type and constructor change, and the text comes from getBody. The marker replacement stays the same. Every caller has to move together: the adapter's cast, the other listeners, the database loader and the casts in CatalogueTest. The test should still confirm that the liked row's id is 233 and that the item ids after unliking are unchanged.